The bookstore channel screen no longer builds against the current bookstore adapter and view model. Their public surface has changed: the channel-details and read-record loaders have different names and argument names, the adapter listener is set through a method and has an extra book-click callback, section book lists are now non-null, and the item models use different constructor parameter names. The channel screen should keep its present behaviour (initial load, pull-to-refresh, load-more, in-place row refresh, listener cleanup on view destroy) while matching that API, just as the main bookstore screen has been updated.

Right now the channel fragment builds its BookstoreTypeAdapter and assigns a listener object through an `adapterListener` property. Its load-more callback calls `viewModel.loadChannelPage` with named arguments `skipData` and `extData`, and `refreshData` calls the same method positionally for the first load. `onViewCreated` calls `loadAllReadRecords` after `observeViewModel` and `observeEvents`. The single-row refresh builds a `BookstoreTypeAdapterItem(channelItem = ...)` around a `BookstoreChannelItem(bookList = ...)`. None of these names match the adapter and view model as they stand now. The main bookstore fragment has the same problem with `serverTabList` and `recentReadInfo`, which are now reached through getter functions, and it is being fixed alongside this.

The fix is to point every call site at the current names and leave the logic alone. Load-more becomes `getChannelDetails` with `lastListIndex = adapter.data.size` and `serverData = extData`; `schemeId`, `channelId`, `skip` and `skipBooks` keep the same values. The initial load in `refreshData` stays a positional call, `getChannelDetails(extData, channelId, schemeId, 0, false, 0, 0)`. I should check that the parameter order of `getChannelDetails` really matches the old one, because a positional call would still compile if two adjacent parameters of the same type had swapped places. I could turn it into named arguments for safety, but as long as the order checks out, keeping it positional is the smallest change. The read-record preload becomes `getAllReadRecordEntity`.

On the listener side, the object is passed through `setAdapterListener(...)` instead of being assigned, and the closing brace becomes `})`. The interface now requires `onBookClick`. This fragment does nothing for `onBookReadClick`, so an empty body for `onBookClick` matches that. `onSectionBookClick` now receives a non-null `ArrayList`, so the override signature drops the `?`. `openSectionBook` probably takes a nullable list, which a non-null argument still satisfies; if it takes a non-null list, it lines up exactly.

In `onDestroyView`, the teardown that drops the fragment's callbacks now calls `setAdapterListener(null)`, so the setter has to accept null. I need to confirm that, or the cleanup won't compile. The in-place refresh keeps its `refresh.position < adapter.data.size` guard and only renames `channelItem` to `data` and `bookList` to `books`. `header`, `tagList`, `banner` and `skipBooks` stay the same.

A test should pin down a few things. Load-more must pass the adapter's current data size as `lastListIndex` and the fragment's `extData` as `serverData`. The initial request must send zeros and `false` in the same slots as before. A row refresh must replace only the targeted position, and only when that position is within the current data size. After the view is destroyed, the adapter must hold no listener.